Several names in the three-match puzzle code say something different from what the code does, and that keeps misleading anyone reading or testing it. The flag for a swap that waits while the view is busy is named after shuffling. The view helper that moves pieces to a target and back sounds like a plain move. The method run after the item roll is named as a losing banner even when an item is won. The stage banner's target-count parameter is called "draw". I want names that match the behaviour, with no change in how the game plays.

The puzzle keeps a boolean in ThreeMatchBase called shuffling, but nothing about it concerns shuffling. When the player has an even, non-zero number of selected pieces and the view is strictBusy, the swap is not started through transitioning. If allowQueue is set, the flag is raised instead. onSingleTap then clears the flag instead of selecting a piece, and onTouchAt ignores touches while it or transitioning is set. The comment above the check already has to explain that the swap is "queued through shuffling". The name swapQueued says directly what the flag means, so I'll use it. That lets the comment refer to the flag by a name that matches its purpose.

On the view side, animateMoveToLists is documented as moving each object towards its target and back again, and it calls startMoves with the back-and-forth argument true. Both callers, the bad-swap branch in the puzzle and ThreeMatchPuzzle$SwapBack, rely on exactly that bounce. animateMoveThereAndBack names the behaviour the doc comment already describes, so the doc comment can stay as it is.

showLosingBanner is called from the item roll with 0 when the roll lands in the no-item band, and with -15 or -20 when an item is awarded. Those two winning calls are also followed by showSpecialBanner. Calling it a losing banner is wrong for two of its three uses. The method builds an image path from the type, with block%d_sp02.png for -15, so it shows whatever the roll produced. showItemRollResult fits all three callers. In CardGameView, showStageBanner and buildTelop take a parameter named draw that the Javadoc already calls the target count (目標数). It is split into tens and units to pick number_target_score images. Renaming it to target, in the Javadoc as well, removes the mismatch. I could add comments and keep the old names, but the comment on the queued swap shows that approach already failing. Renaming is cheap while the code is this local.

All of this has to stay behaviour-preserving. The field is package-visible, and GameModesTest reads it in settle, which loops while the game isBusy or has a queued swap. That test must switch to the new field name or it stops compiling. Every other reference to shuffling and to animateMoveToLists across the project needs a search too. Both callers of the view method, the puzzle and SwapBack, must be updated together. showLosingBanner is private, so its callers are all in the puzzle class. The draw parameter is local to two methods.

For testing, the point is that nothing observable changes. The existing mode tests should still settle the same way through the renamed flag. A test that taps while the view is strictly busy with queuing allowed should pin down three things. The next single tap only clears the queued flag. Touches are ignored while it is set. Selection resumes afterwards.